The date-selected handler on the accidental request form still uses the view model's old field names, while the accidental request view model's fields have been renamed. The form should build again. Picking a requested date should still store and publish that date and clear the later time and expected-on-road selections.

Today `onDateSelected` sets the calendar from the picked date. It writes the result into `requestedDate` and posts it on `requestedDateLiveData`. It then nulls `requestedHour`, `requestedMinute`, `expectedOnRoadDate`, `expectedOnRoadHour` and `expectedOnRoadMinute`, and posts null on `expectedOnRoadDateLiveData`. The view model's fields have probably been renamed as part of a wider rename across the request screens. The other handlers are being moved to the new names too, so these references no longer resolve. I am not adding aliases on `AccidentalRequestViewModel` for the old names. Aliases would leave two names for one state, so I point the handler at the new fields instead.

The date now goes to `fromDate` and is posted on `startDateData`. `toDate`, `expectedDate`, `arrivalDate`, `startTime` and `endTime` are cleared, and `endDateData` gets a null post. Some of the new names do not plainly describe what they replace, so I still need to check each one against its declaration in the view model. I also need to check that observers of the old LiveData fields now watch `startDateData` and `endDateData`. A test should pick a date and then assert three things: `fromDate` holds it, `startDateData` emits it, and all cleared fields plus `endDateData` end up null.